The ad classes in the SDK are being consolidated, and InfeedAdView still depends on the old base ad class and the old placement class. It needs to use the unified ad hierarchy and the placement provider abstraction, so in-feed ads created by the factory can be attached again and the code compiles.

InfeedAdView stores its ad as a BaseAd and its manager as a concrete Placement. Its private setAd accepts a BaseAd, keeps it only if it implements ViewProvider, and otherwise leads to a DioSdkException being thrown to attachTo. Elsewhere, AdFactory.createAd now returns AbstractAd, and VideoAd extends AbstractAd, so BaseAd is no longer the common type. Ads coming from the factory would therefore not fit this view's fields or setAd. I'm retyping the ad field and setAd to AbstractAd. I'm also typing the manager as PlacementProvider, which is already imported, and dropping the Placement import.

I'm not adding a cast or a wrapper, because the ViewProvider instanceof check already guards what the view needs. Null ads are still ignored. Other callers that pass BaseAd, and whatever assigns manager, probably need a look. A test should check that a factory-built ad implementing ViewProvider attaches, and that an AbstractAd without ViewProvider still makes attachTo throw.